When I compress without splitting into volumes, the compression ratio I pick is ignored, and 7z falls back to its default level. It only takes effect when split volumes are on. The chosen level should apply to every compression, with or without a password.

In ZipFilesUtil, the split-volume branches call Command.getCompressFenCmd and pass compressionRatio, so those command lines carry -mx. The plain branches call Command.getCompressCmd, and both its overloads (with and without a password) take only the paths, the type and any password. Their 7z command never gets -mx, so the ratio the caller chose is silently dropped. The fix is to give both getCompressCmd overloads an int level, emit -mx=%d like the split variant, and pass compressionRatio at both call sites. I'm changing the signatures rather than adding level-taking overloads. That way no caller can keep using the old form and lose the level again. Other callers of getCompressCmd probably exist and still need a look, since they will no longer compile.

A test should check the exact command strings. The level has to appear whether or not volumes are used, including level 0, so that it isn't mistaken for "unset." It should also run a real zip and unzip round trip with a password through ZipExecute and UnZipExecute. Wrong passwords, missing archives and quote characters in paths should still report the same errors as before.